The explanatory comments in the data-binding implementation classes wrap too early, well short of the wider line length the rest of the code uses. That leaves short orphan fragments like "this value." or "views." on lines of their own. Reflow these comments to fill the longer lines so they read cleanly and match the code around them, without changing any behaviour.

In `ViewItemHomeMenuBindingImpl`, the constructor comment about `mDirtyFlags = -1L` and the `setMenuGroup` comment are both broken early. One leaves "replaces it with bit 1." alone on a line. The other pushes "this value." onto a second line it doesn't need. The sibling binding classes have the same problem in their `invalidateAll()`, constructor and setter comments. The comments are accurate, just laid out for a narrower width than the surrounding code. So I reflow the existing wording instead of rewording or trimming the text to force a fit.

After reflowing, the `setMenuGroup` comment fits on one line, while the constructor comment still needs two with the break in a new place. Only comment layout changes. The `mDirtyFlags` assignments, the `|= 1` in the setter, the `synchronized` blocks and the constructor's `super` call stay exactly as they are. Nothing behavioural needs a test. The check is that everything still compiles, no statement differs, and any line-length style check the project runs accepts the new widths.